In MultiCaseActionHandler, the primary block of times is sorted by a call to CollectionsKt.f0, a helper whose name says nothing about what it does. Readers have to look it up to learn that the ordering uses ReviewFlow.TIME_COMPARATOR. The call should name the sorting behaviour directly, so the code stays readable while nearby code is being tidied.

Right now the handler runs primaryTimes through CollectionsKt.f0 together with ReviewFlow.TIME_COMPARATOR. It then sizes keyedTimes from the result, using collectionSizeOrDefault with a default of 10, and loops over the times, giving each one a fresh random UUID. The comment above says only the primary block is sorted and the other blocks keep the order they arrived in. The name f0 is unclear, though. The arguments and the comment suggest it is a comparator-based sort that returns a new Iterable. The standard Kotlin name for that is sortedWith, which is where I'm calling into.

I'm changing only the name and leaving the arguments and everything downstream alone. That keeps the ordering contract, and it keeps the other blocks unsorted. I still need to check that f0 really is sortedWith, meaning it is stable and does not change primaryTimes in place. If it is something else, the ordering of equal times could shift. A test should check that primary times come out in TIME_COMPARATOR order, that ties keep the order they had, and that non-primary blocks keep the order they were received in.